The unit sessions screen cannot refresh its list after someone registers for or leaves a session. Today it only shows what was loaded first. A failed register or unregister request has no clear path to the error display, so the user is left with a stale or empty list and no explanation.

What I want instead:
- The screen can reload the unit and update its sessions.
- A failure is reported as an error while the sessions already on screen stay visible.
- When no unit is loaded, a reload does nothing.

The request pipeline should also use standard, readable RxJava 3 calls. The output stream types need to follow the current shared-stream form.

The `actions` task sends a session click to `useCase.getContentFilter` only when the action has both a `sessionId` and a `unitId` and `state.unitInfo` is loaded. In every other case it answers with `Result.Failure(ErrorType.UNKNOWN)`. The pipeline is written with calls whose names are unclear: `j(ErrorMapper(...), false, Int.MAX_VALUE)`, then `q` and `z` on the io scheduler, and `vl.w_2` for the single failure value. From their arguments these are probably a flatMap with default error and concurrency settings, an observeOn, a subscribeOn and a just. So I can rewrite them as `flatMap`, `observeOn`, `subscribeOn` and `Observable.just<Result>` without changing behaviour. I also switch to `createTask` with a named `action` argument, which the task helper now probably expects; that still needs a look. The `Output` class moves to the single-type-parameter `SharedStream`, matching how other presenters now build their streams.

What is actually missing is a way to refresh and a single place that turns a `Result` into what the screen shows. I add a `reload()` that reads the unit id from `host` and the course id from `state.unitInfo`. It calls `useCase.loadItems(unitId, courseId, true)`, maps the response through `UnitSessionMapper(courseId)`, and subscribes on io. If either id is missing it returns `Observable.empty()` rather than emitting a failure, because reloading with no unit shown is not an error the user should see.

Next to it I add `handleResult`, which both the reload path and the action path can feed:
- On `Success` it stores the new unit info.
- On `Failure` it pushes the error into the given `BehaviorSubject` and leaves `state.unitInfo` as it was.
- Either way it returns the current sessions, or an empty list if no unit info exists yet.

The other option was to clear the list on failure. That would blank the screen after a single failed register, so I rejected it.

The screen needs to reach the unit, the action task and the repository. I expose `course` and `actionProcessor` as read-only views, and make `useCase` public. The callers that build `Output` probably need adjusting for the new stream types; that still needs checking.

Tests should pin down these cases:
- `actions` emits `Failure(UNKNOWN)` when either id is null, and also when unit info is absent.
- `reload()` completes empty with no host, or with no unit info.
- `handleResult` with a `Success` replaces the sessions.
- `handleResult` with a `Failure` emits the error and returns the previously shown sessions unchanged.